ReferralPromptFragment no longer wires up to its view model now that the prompt's state (navigate back, loading, buttons enabled, referral data) is exposed as Flows. The screen must again close on a prompt event, show progress, toggle its buttons and display the referral data.

Right now observeViewModel calls `.observe(handler)` directly on each view-model property. That is the LiveData-style receiver form. ReferralPromptViewModel now declares navigateBack, loading, buttonsEnabled and referralData as Flow values, so that call form no longer fits. The handlers themselves are fine: onNavigateBackRequested, setButtonsEnabled, binding.progressBar::visible and showReferralData. Only the subscription mechanism needs to change.

I could add an `observe` extension on Flow that mirrors the old shape. I'd rather call an `observe(flow, handler)` helper on the fragment itself, probably provided by BaseBindingFragment. That helper can tie collection to the view's lifecycle, so the handlers stop when the view is gone. Whether such a helper exists there, and how it scopes collection, still needs a look. binding.progressBar::visible is bound when observeViewModel runs, so that call must still happen after the binding exists. A test should emit on each flow and check the matching effect: navigateBack closes the screen, loading drives progress-bar visibility, buttonsEnabled toggles the buttons, and referralData is rendered.